The set-point field editor binding keeps its own hard-coded copies of the BACnet property identifier ordinals for acked-transitions, event-enable, limit-enable and status-flags. These private literals duplicate values the BACnet property identifier enumeration already defines, so they can silently drift from the canonical definitions and make the code harder to read and audit. The binding should decide which bit-string facets and read-only behavior apply by comparing against the standard property identifier definitions. Behavior for each of these four properties must stay exactly as it is today.

When the binding builds facets for a BACnet bit-string property, it compares getBacnetPropertyId().getOrdinal() against four private static ints: PROP_ACKED_TRANSITIONS (0), PROP_EVENT_ENABLE (35), PROP_LIMIT_ENABLE (52) and PROP_STATUS_FLAGS (111). Limit-enable gets BACNET_LIMIT_ENABLE_FACETS. Event-enable and acked-transitions share BACNET_EVENT_TRANSITION_BITS_FACETS, and acked-transitions also sets the field editor read-only. Status-flags gets its own facets. The problem is duplication. These numbers already live as ordinal constants on BBacnetPropertyIdentifier, and a private copy is one more place a typo or mismatch can hide.

The fix is to delete the four private fields and compare directly against BBacnetPropertyIdentifier.LIMIT_ENABLE, EVENT_ENABLE, ACKED_TRANSITIONS and STATUS_FLAGS. I'm assuming these are int ordinal constants so that == against getOrdinal() still compiles. I still need to confirm that, and that BBacnetPropertyIdentifier is imported in this file. I'll keep using ordinal comparison and not switch to comparing the enum objects themselves. That keeps the change mechanical and leaves the existing if/else-if structure, including the nested acked-transitions read-only check, untouched. A switch on the ordinal would also work, but it would restructure more code than this cleanup needs.

Edge cases are about equivalence. I need to check that the library's values match 0, 35, 52 and 111, or the branch taken for each property would change. Any property that matches none of them still falls through with the BFacets.DEFAULT base. A test should set each of the four property ids and assert the resulting facets. It should confirm that only acked-transitions makes the editor read-only, and that some unrelated property id gets none of these bit-string facets.